When I delete a selection of files in the file list, the screen stays in select mode afterward. The checkboxes remain and the multi-select toolbar stays up, so I have to press back to get the normal file toolbar again. After a delete, the list should return to normal browsing.

Today the main_file_delete case in MainActivity only calls fileListFragment.deleteFile(). Nothing leaves select mode, so the item checkboxes stay visible and the selection toolbar stays in place. The test for job 9 works around this by calling main.onBackPressed() after the delete, which hides the problem rather than checking for it. The fix belongs in the same click handler. After deleteFile(), it should call closeSelectMode() on the fragment and then setToolsGroup(mBinding.mainFileMgroup), so both the list and the toolbar go back to the plain state together. I'd rather not rely on the user pressing back, and the fragment alone can't switch the activity's tool groups.

In the test, I replace the back press with real checks. The first row's file_item_check should be INVISIBLE, and main_file_mgroup should be VISIBLE. The check runs after the negative button of the confirm dialog, so it pins down the state right after the delete flow. The create-folder steps that follow then start from the normal toolbar.